The push-permission bottom sheet in the wallet giveaway flow is wired through its own dependency type and a component factory that exists only to hand it a notification manager and an analytics object under a fixed giveaway placement. The sheet also relies on short, unclear method names for the notifications-enabled check, the bottom sheet setup and the analytics calls, which makes it hard to read or check. I want the dialog to take the giveaway feature's existing dependencies directly and use the readable APIs. It should report the wallet-hint "turn on push notifications" viewed and tapped events. Its behaviour should stay the same.

Today `PushDialogFragment` receives a `PushDialogDependencies` in its constructor. In `onCreate` it builds a component through `PushDialogComponents.factory().create(dependencies, Placement.GIVEAWAY_PLACEMENT)` and injects itself to get `notificationManager` and `walletAnalytics`. The rest of the fragment calls members whose names are unclear. `notificationManager.a()` decides in `onStart` whether to dismiss. `walletAnalytics.onPushDialogShown()` and `onNotificationSettingsClicked()` report the view and the tap. On the `BottomSheetBehavior`, the sheet is configured through `y0`, `x0` and `S`. From the arguments, these are probably the expanded state, skipping the collapsed state, and registering a callback.

The dialog is only shown from the giveaway flow. The comment in `onCreate` already says it always reports under the giveaway placement. So a separate dependency interface and component add little. The giveaway feature's `GiveawayDependencies` should already be able to supply both objects. I still need to confirm it exposes `notificationManager` and `walletAnalytics` with the types these fields expect.

I could keep a small Dagger component fed by `GiveawayDependencies`, but that keeps a whole graph for two fields. Instead I will assign both fields from the dependencies in `onCreate`, before `super.onCreate`, so they are set before any lifecycle callback reads them. The placement argument goes away. The analytics calls become the specific `trackWalletHintTurnOnPushNotificationViewed` and `trackWalletHintTurnOnPushNotificationTapped` events, which carry the context themselves. On the notification manager I will call `areNotificationsEnabled()`. On the behaviour I will use the property setters `state = STATE_EXPANDED` and `skipCollapsed = true`, plus `addBottomSheetCallback`, so each intent is plain on the page.

Several behaviours must stay as they are. The `onStart` check still runs on every start, including the return from app notification settings, and closes the sheet with `dismissAllowingStateLoss()` so it does not throw after state is saved. The viewed event still fires on each `onViewCreated`, so a recreated view counts again. The settings button still opens `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra in its own task. If the `design_bottom_sheet` view is missing, the sheet stays unconfigured. The hidden-state callback keeps its role of not leaving an invisible dialog behind. `setCanceledOnTouchOutside(true)` stays.

`fragmentBuilder` in the companion must take `GiveawayDependencies` too. Every caller needs updating to pass the giveaway dependencies. The old push-dialog dependency interface and component probably become unused and can be deleted once nothing else references them; that needs a look.

A test should pin down five things:
- The viewed event is sent when the view is created.
- A click on `notification_settings_button` sends the tapped event and starts the settings intent with this package.
- `onStart` dismisses the sheet when `areNotificationsEnabled()` is true and leaves it open when it is false.
- The shown sheet is expanded with collapsing skipped.
- The dialog can be cancelled by touching outside.